The ride-cancelled reminder cannot be closed by back press or by tapping outside, and its OK button only runs the callback without closing it. Unless a caller closes it, the driver is stuck behind it. OK should close the dialog and then run its action, like the other reminders now do.

Right now `ReminderRideCancelledDialog` calls `setCancelable(false)` after `super.onStart()`, and `btnOk` only does `okCallBack?.invoke()`. The comment there says outright that the OK handler does not dismiss. So every caller has to remember to dismiss, and if one forgets, the driver cannot close the dialog at all. The sibling reminders (auto-accept, favourite destination, start ride, wake-up booking) are moving to "OK dismisses and runs the callback", and this one should match.

I'll route the OK click through a shared listener, `ViewClickRouter(this@ReminderRideCancelledDialog, 2)`, instead of writing another inline lambda. Its name does not say what it does, so I need to check that case 2 dismisses first and then invokes `okCallBack`, and that it handles a null callback. The stale comment about OK not dismissing has to go. Callers that still dismiss by hand probably need a look to avoid a double dismiss. A test should show the dialog, click OK, idle the looper, then assert the callback ran exactly once and the fragment tag is gone from the manager.